History rows in the conversation and media lists show no date context today. Each row should show how long ago it was made and sit under a caption for its date. These need to follow the device's locale resources and time zone, so users can see when items were made.

Today SignInViewModel's get() hands the main component's dateFormatter out as android.text.format.DateFormat.getMediumDateFormat(context). That is a java.text.DateFormat, and HistoryListController takes it typed that way. A medium date format gives only one fixed string form. The history rows now need a relative "made ago" label, which reads its text from the context's resources, and a date caption computed against a clock and time zone. A bare DateFormat carries neither the resources nor the clock. So I have the factory return an AndroidDateFormatter instead, built from the context and gh.a_2.a(). I take that call to be the clock source, though its meaning is unclear from the name.

Other code has to move with this. ScaledDimension's cast and HistoryListController's dateFormat field change type to the new formatter. DefaultGrokHistoryMainComponent takes the formatter as dates. It leaves the label and caption empty when an item has no createdTimestamp. A test should pin the relative label and the section caption for a row that has a known timestamp, and cover a row with no timestamp.